Call sites across the app fetch the user-behaviour analyser with a bare index of 0 and cast the result to UserBehaviorAnalyser. That magic number hides what is being requested, and it silently breaks if analyser numbering changes. Each lookup should name the analyser type it wants.

In this layout, after the dialog is dismissed, the add-to-cart tracking calls MaxAnalyserService.getInstance().getAnalyser(0). It casts the result to UserBehaviorAnalyser, then asks it for the "mall_cart" param and casts that to AddCartParams. The cast quietly depends on slot 0 being the user-behaviour analyser. Nothing at the call site says so, and if the mapping ever shifts the cast throws at runtime. The same literal 0 appears in the reply, like, attention and share tracking code elsewhere.

I will replace the literal with the service's named type, MaxAnalyserService.ANALYSE_TYPE_USER_BEHAVIOR, at every call site, this one and the other adapters and activities alike. That way the intent lives in one place. The constant presumably holds the same value 0, so behaviour shouldn't change, but I still need to check its definition. A check that this lookup still returns a UserBehaviorAnalyser would pin that down.